Across the Android glue code, many methods build a message string with a StringBuilder and then throw it away, with nothing logged. In FriendinvitationResult, every result-code getter builds one of these around its JNI call. The leftovers cost an allocation on each call and make simple getters and callbacks harder to read. Clear them out so each method does only its real work, with return values and side effects unchanged.

Each getter in FriendinvitationResult calls its JNI method, such as getResultCodeSuccessJNI or getResultCodeSuspendedAccountErrorJNI, and stores the value in a local. It then builds a StringBuilder holding the method name and String.valueOf of that value and discards it. The builder never reaches a log, so it has no effect beyond allocation. It looks like trace logging whose output call was dropped. Two fixes come to mind. One is to bring back real logging behind the debug flag. The other is to delete the builders. No caller can depend on output that never existed, so deleting them is the honest fix. Each getter becomes a direct return of its JNI call, and the native call still happens exactly once, so the value returned does not change.

The same pattern appears in other classes and should go at the same time. That covers getDebugEnable, which keeps the exact getDebugMode()==1 comparison, and MailManager's SendMail and SendSMS. In onActivityResultForSelectAddress, the DISPLAY_NAME read probably only fed the discarded builder, so it can go too; I need to confirm nothing else uses name. In NoahPassManager, getResultString then has no callers and can be deleted, but I should search for other callers first. onConnect ends up empty. I also need to check the GCM service, the Adtruth console client and the FacebookManager exception callbacks. The FacebookManager callbacks must still fire their result-code JNI callbacks. A test should assert that each getter returns its JNI value unchanged.